The month calendar on the habit detail screen is meant to always show six full weeks (42 days). For months that begin and end so that fewer rows are produced, only one extra week gets appended. The grid then comes up short and the layout changes from month to month. Every month should fill out to a complete six-week grid so the calendar keeps a stable shape.

In HabitDetailViewModel, allDatesForCalendarWeek is built from the padded days before the month, the month's remaining days, and the rest of the week holding the month's end. If that comes to fewer than 42 days, the code finds the last date: the last remaining day of that week, or weekStart when none remain. It steps one day forward and appends that date plus its remainingDaysOfWeek() exactly once. A single appended week covers a five-week month but not a shorter one. February starting on the week's first day in a non-leap year needs two more weeks, and that case ends up short.

I keep the same pattern and repeat it while the size is under 42. Each pass appends nextMonth and its remaining week, then moves cal forward seven days, which is the start of the following week. I prefer a loop over computing the number of missing weeks up front because it reuses the existing week-building helper. This assumes each pass adds a full seven days, which the existing single append also relies on. I need to confirm that remainingDaysOfWeek returns six days for a week-start date. A test should check a 28-day month that starts on the week's first day and confirm the result is exactly 42 consecutive dates.